The app's dependency injection setup is broken. The provider methods in the baby-name and app modules carry the wrong `Provides` annotation, so Hilt ignores them. Once that is corrected, the graph still fails to validate. Context is bound twice in some places and not bound at all in others. A provider in a singleton module carries a ViewModel scope. The three name-filter repositories (gender, first letter, max length) are wired by hand. The graph needs to compile and resolve cleanly, so the filter choices and the data layer behave the same at runtime as they do when built by hand in tests.

Today `BabyNameModule`, and also `AppProvidesModule`, import `Provides` from `com.google.android.datatransport.runtime.dagger` rather than from `dagger`. That is a look-alike annotation that Dagger's processor does not recognise. Every `@Provides` method in these objects is therefore probably invisible to Hilt, and any consumer of `NameListCSVReader`, `NetworkMonitor`, `UserPreferences` or the filter repositories either fails to resolve or is satisfied by accident. Switching to `dagger.Provides` is the real fix. It also turns these methods into real bindings, and that exposes several latent errors I have to clear at the same time.

First, `provideUserPreferences` takes a bare `Context`, and nothing binds an unqualified `Context`. It needs `@ApplicationContext`, which matches the constructor of `UserPreferences`. That class also needs its `dataStore` delegate declared next to it. Second, `AppProvidesModule.provideContext` binds `@ApplicationContext Context` from `App`. Hilt already supplies that binding, so once the annotation is real this becomes a duplicate binding and has to go. Third, `provideWebSocketService` is marked `@ViewModelScoped` inside a module installed in `SingletonComponent`, which is a scope mismatch. I could move it to a ViewModel-component module instead. However, its dependencies are singletons, so the simplest correct choice is to drop the scope and leave it unscoped.

For the filter repositories, the hand-written provider functions just call each `Impl` constructor with `SharedPreferencesUtil`. I would rather give `FilterSelectedGenderRepositoryImpl`, `FilterSelectedFirstLetterRepositoryImpl` and `FilterSelectedMaxLengthRepositoryImpl` `@Inject` constructors and `@Singleton`, and keep them in the filter package. Each one holds a `MutableStateFlow` seeded from the stored preference and updates it on save, so observers see changes without re-reading preferences. The interfaces still need a binding to their implementations. I need to confirm that a binding module for them exists or gets added. Otherwise the three interface types become unresolved once the old providers are gone.

A test should pin down the wiring the modules produce. It should build `FilterManager` from the three `Impl` classes over one shared `SharedPreferencesUtil`, feed it into `KinderRepositoryImpl`, and check the following. The card list is the name list minus liked and rejected names. Saving a gender, then a max length, then a start letter narrows that list as expected. Switching back (for example, start letter set to null) widens it again. The test should also make sure the Hilt graph itself compiles.